The account register dialog page still uses the old page API that the shared base class `BaseTabView` is moving away from. It overrides `createPageView` and `onPageViewCreated`, closes itself with `closePage`, stores layout params in `rootLayoutParams`, reaches the account manager through `activity`, and builds its loading dialog from `getHostContext`. Other account pages (the register-success page, the SMS code page, the login fragment) are being moved onto the fragment-style names in the same pass. This page needs the same move so it keeps building, lays out as before, and closes, registers and reports login state exactly as it does today.

Right now `RegisterDialogPage` hooks into the base class through `createPageView` and `onPageViewCreated`. It inflates its root view once, saves the layout params in `rootLayoutParams`, and on later calls puts those params back so the page keeps its first size. Its click handler closes the page with `closePage()`. On the close button it also checks `activity.getAccountManager().isLoggedIn()` and reports `AccountStatus.UNLOGINED` when nobody is logged in. `submitRegister` builds its `SpinningDialog` from `getHostContext()`. All of these names belong to the host-style API. Since the sibling pages are moving together, the base class probably now offers `onCreateView`, `onViewCreated`, `goBack`, `getActivity`, an `app` field and a `layoutParams` field in their place. I should confirm that in `BaseTabView` before relying on it.

I want a straight rename, not a reshaped lifecycle. The inflate-once-then-reapply pattern stays as it is; only the field it stores into becomes `layoutParams`. It still calls through to `super.onCreateView`, and `initViews()` still runs after `super.onViewCreated`. Keeping the same logic with new names makes this page match `RegisterSuccessDialogPage`, which gets the identical edit. The close path keeps its order: set `closable = false`, go back, then check login state through `app.getAccountManager()`. The "back to login" button still only goes back and does not touch status. One edge case matters: `getActivity()` could be null if the page is detached, whereas `getHostContext` may not have been. The submit path runs from a click, so the page should be attached then.

Tests should check three things. The close button reports UNLOGINED only when no account is logged in. The back-to-login button never reports UNLOGINED. A second view creation reuses the first root view's layout params.